Two static helpers in DashboardUi both open the system app info page for a package, but they launch it in different ways. The app row's info action and other callers should all use one path, under the existing name openAppSettings.

DashboardUi has two helpers that build the same APPLICATION_DETAILS_SETTINGS intent with a "package" URI. The first, openAppSettings, is the one used for an app row's info action. It hands the intent to SettingsLauncher.startFirstActivity. The second, openAppDetails, calls context.startActivity itself, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and wraps the call in a try. Having both lets callers drift apart in how they launch the page.

I'll keep the openAppDetails body because it is self-contained and sets the new-task flag, so it can start from a non-activity context. I'll give it the openAppSettings name, since the row action already uses that name, and delete the SettingsLauncher variant. I still need to check whether startFirstActivity did anything extra that row callers relied on. Every caller of openAppDetails elsewhere has to switch to the new name. A test should check that the helper starts an intent with that action, that package URI and the new-task flag, and that its try block handles a failed launch.